On the patient group detail screen, if the screen is rebuilt while the camera is open to take a new group picture, the photo result comes back to a screen that never started that capture. That screen should not send a picture it does not have, and the group's current picture should stay unchanged.

The groupDetail test already covers the normal path. You tap the icon, choose "拍照", the camera permission and SD card checks run, and an OK result uploads a picture until the head image starts with "upload/". It does not cover a screen instance that receives the camera result without having started the capture itself. I still need to look at how GroupDetailActivity keeps track of the captured file. It is probably an instance field that a new instance does not have, so onActivityResult on that instance may try to upload a missing or empty path, or fail outright.

I don't want to restore the path on the new instance. I want it to do nothing when it has no picture of its own. The activity's result handling probably needs a check that the captured file is known and exists before uploading. To pin this down, the test records the head image after the first upload and starts a second capture. It then opens a fresh GroupDetailActivity with the same intent and delivers the OK result to that instance. After settling, it asserts that group 301's head image still equals the recorded value.